Tests that use the test channel can only fetch the last pending request of a given protocol type. When several requests of the same type are out at once, a test cannot pick the one it cares about. An example is config pulls for different business codes, some started by the app's start-up. The test then may answer the wrong request. Tests need a way to choose a pending request by what its body contains.

Today `pending(requestType)` calls `receive()`, builds an instance of the request type, and walks the sent requests. It reads each one's max and min type from the mock headers (`KEY_MOCK_MAX_TYPE`, `KEY_MOCK_MIN_TYPE`) when they are present, or else from `uriType` and `uriSubtype`. It returns the last sent request whose pair matches. The only key is the type pair, so two `MobConfigRequestMsg` requests with different bssCodes look the same. A config test could grab the start-up's pull instead of the one it made itself.

I'll add an overload that takes a `Predicate<Unpack>`. It tests `sent.unpack()` only after the type pair already matches. The old signature delegates with a predicate that always returns true, so existing callers keep their behaviour. I give the test an `Unpack` rather than a decoded message because callers read the fields in wire order, such as `popString()` for the bssCode. That way the channel doesn't need to know each message's decoding. Each call to `unpack()` should probably give a fresh reader, since a predicate consumes it. That still needs a look. A test should pin down that a config pull, answered with a response that carries the same bssCode, reaches its reader.